The keyboard's click listener for suggestion words, the down-arrow key and the launch/toast action does its null checks and property-array typing through helper classes with unclear names (pg.j_2, vg.g_2). Nobody reading the listener can tell what those calls do without digging elsewhere. Sibling listeners are moving to the standard Kotlin runtime helpers, and this one should match. Its behaviour must not change: the same parameters are checked, words are committed in the same order with the same leading space, and the word label updates as it does now.

Each branch of ImeClickListener.onClick starts the same way. It assigns KeyboardIME.PROPERTIES to a local typed as vg.g_2<Object>[] and calls j_2.f("this$0", ime). In the word-commit branch it also calls j_2.c(list1) after reading ime.pendingWords again, once before commitText and once before setting wordText. Judging by the call sites, j_2.f is a parameter null check that takes the name first, j_2.c is a plain not-null assertion, and g_2 is the element type of the PROPERTIES array. The names just hide those roles. The neighbouring listeners (PrimaryTextLongClickListener, SecondaryTextLongClickListener, ImeMenuClickListener) are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file should follow.

I'll swap the imports for Intrinsics and KProperty. The local's type becomes KProperty<Object>[]. j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.c becomes Intrinsics.checkNotNull. The one trap is argument order. j_2.f takes the name string first, but checkNotNullParameter takes the value first and then the name, so every call becomes checkNotNullParameter(ime, "this$0"). If I copied the old order, the string literal would be the value checked and ime would be passed as the name. That would not compile cleanly, or if coerced it would check the wrong thing. I could instead write plain if-null-throw statements, but that breaks from the sibling listeners and from how the rest of the Kotlin-derived code reads. The unused properties local could go, but it is in every branch and in the other files, so I'll leave it to keep the change mechanical.

What must stay the same: the pendingWords null guard, the columnCount logic, commitText(" " + word, 1), the KeyEvent(0, 20) dispatch in case 1, and the MainApp.isInForeground toast path in the default branch. checkNotNull on list1 still protects the second read of pendingWords. Whether list1 can actually be null there, after the earlier guard, probably depends on concurrent mutation, and I am not changing that. I still need to check that KeyboardIME.PROPERTIES is declared with a type that assigns to KProperty<Object>[]. Otherwise this file won't compile, and the other listeners wouldn't either.

A test should drive onClick with action 0 and a non-null ime that has a small pendingWords list. It should assert that the committed text is the current word with a leading space and that the label shows the word. Action 1 should send the down-arrow event, and the default action with isInForeground set should only toast. None of these paths should throw from the null checks.